The Delorean chat screen does not behave like the app's shared chat screen. It should open the conversation carried in its intent, react to new intents and to taps on notifications the same way, and let the app open its own screens from the chat, such as similar ads.

Today `DeloreanChatActivity` extends `LoaderUseCase`, whose role is unclear here. None of `ChatActivity`'s handling reaches it. That handling reads a `conversationExtra` JSON string from the intent once `ChatSdk` is initialised. It also tracks an opened notification and cancels it. Its `onNewIntent` reloads the conversation and refreshes the profile. I am switching the parent to `ChatActivity` so the Delorean screen inherits all of this instead of repeating it.

Inheriting brings in `ChatActivity`'s public and protected members. I am renaming `handleIntent` to `loadConversation` and `getConversation` to `getCurrentConversation`, probably so they do not clash with members already in the Kotlin class. I still need to check every caller of the old names. I am also adding a no-op hook for similar ads, which takes the chat ad, the offer price and an experiment variant. The base stays neutral, and the app's screen can override it.

Several things still need a look. I have to confirm that nothing `LoaderUseCase` supplied is lost. I also have to confirm that the `onCreate`/`onDestroy` overrides that build and clear the update manager call `super`.

Tests should cover these cases:
- A launch with `conversationExtra` loads the conversation.
- A new intent reloads it.
- A restore keeps the existing fragment.